When our image loader puts an image into a view, Glide stores its request in the view's default tag. Any view that already holds one of the app's own tags, such as list items keeping their data there, then fails or gets its tag overwritten. Glide should leave the default tag free for app code.

Right now ImageLoaderUtil sets Glide up lazily in ensureInit, guarded by sInitialized. It builds a disk cache from DISK_CACHE_FOLDER and DISK_CACHE_SIZE, then calls Glide.init, and nothing in that setup changes where Glide's view targets keep their request. By default ViewTarget calls setTag on the view, so it clashes with adapters or holders that use setTag themselves. The cleaner fix is to give Glide a dedicated tag id through ViewTarget.setTagId. Having callers avoid tags, or clear them before loading, would be more fragile.

setTagId only works if it runs before any ViewTarget does, so I call it inside the sInitialized block ahead of Glide.init. That also means it runs only once, which matters because Glide probably objects to a second call. For this I need an id resource, glide_tag, declared in the base module's ids, which is why I import com.obrerex.hair.base.R. Any code that loads through Glide directly without going through ensureInit first still needs a check. A test should load into a view that already carries an app tag, then confirm the tag survives and the load still works.